On the dimension-based exam screen, tapping several options quickly on one subject makes the screen skip past the next subject or subjects without showing them. Each subject should advance only once, however many times the user taps before the move happens.

When an option is tapped, the adapter records it in selectedAnswers, calls notifyDataSetChanged, and posts a delayed Runnable through a new Handler. That Runnable reads the activity's position only when it fires and then either moves to the next subject or, on the last subject, redraws in place with submit showing. Every tap posts its own Runnable, so several quick taps on the same subject queue several moves. The first advances position, and each later one advances again from the new position, skipping subjects the user never saw.

I capture position at tap time and have the Runnable return early if position no longer matches. Only the first pending move for that subject then takes effect. The last tap's answer still wins, because selectedAnswers is updated on every tap. I prefer this over removing callbacks from a shared Handler, since a new Handler is created per tap, and over disabling the options, which would block changing an answer.

On the last subject position probably doesn't change, so repeated redraws there should be harmless, but I still need to confirm that. A test should tap several options quickly on one subject and check that the screen lands on exactly the next subject with the last-tapped answer stored.